MediaPickerController still keeps its per-controller model stream under the ModelStream type, while the codebase is standardising on clearer names (ChangePasswordWorkflow, ChangePasswordSurfaceVM, etc.). Bring the controller in line with the relay type's current name so it builds and reads consistently with the rest.

Today the controller holds a single private final ModelStream<MediaSurface> called modelRelay. It is created once in the constructor with the arguments null, 1, null. Per the field comment, every pickMedia call hands this same instance to the navigator and builds its Feature on it. The type is being renamed project-wide, alongside other renames such as ChangePasswordWF to ChangePasswordWorkflow and ChangePasswordSurfaceVm to ChangePasswordSurfaceVM. The controller has to follow, or it will stop compiling. The name StateRelay also fits better with the field name modelRelay, which I keep.

I change only the declared type and the constructor call. The arguments stay as (null, 1, null), so behaviour stays as it is, assuming the renamed class keeps that constructor signature. That needs a check. The imports and any navigator or Feature signatures that accept the old type probably need updating too. A test should confirm that repeated pickMedia calls still share one relay instance. It should also confirm that the size check still treats SIZE_8_MB and ANY as before.